GameInfo.getSpeed() decides what speed label to show by comparing downloadStatus against bare integers 7, 5, 6 and 4. Nothing says which download state each number means, so the method is hard to read and can silently drift from the real status definitions. The comparisons should read in terms of the named download states.

Right now getSpeed() overwrites the speed field based on downloadStatus. At 7 it sets "已暂停", at 5 it sets "等待中", and at 6 or 4 it sets an empty string. Any other status leaves speed unchanged, and the method returns the field. The numbers only make sense if you already know the download state codes. The project's DownloadStatus class in com.yc.gamebox.core names these states, so I'll import it and compare against DownloadStatus.Stop, WAITING, Error and UNDOWNLOAD.

This should change no behaviour, so I need to confirm those constants really hold 7, 5, 6 and 4. If any value differs, the labels would map to different states. The mixed casing of the constant names is unclear, but I'll use them as they are. I won't convert downloadStatus to an enum, because the field is probably serialized with fastjson and other code may set it as an int. A test should pin each named status to its label and check that any other status leaves speed unchanged.